The assert uploader opens a socket to post an assert file, but the socket is never closed. It leaks on success, on failure, and when an exception cuts the upload short. Every upload attempt should release its network connection, the same way the assert file is already cleaned up on every path.

In run(), AssertUploader creates the Socket as a local inside the try block, after it has worked out the port (80 when the URL has none). It writes a POST request through the socket's output stream. The finally block only deletes the file at mAssertFilePath, and nothing ever calls close() on the socket. So each attempt leaves a connection open until the garbage collector gets to it, and an exception in the middle of the request leaks it too. The finally block already runs on every path, which makes it the natural place to add the close.

The fix is to declare client as null before the try, assign it where the socket is built, and close it in finally. The close needs a null check, because host lookup or the socket constructor can fail before client is set. It also sits in its own try/catch that swallows errors, so a failing close cannot hide the original exception, and it comes after the file is deleted. I'm doing this instead of try-with-resources, which would force the socket creation and its dependencies into the resource header. It also matches the close-in-cleanup style going into the download code. A test should check that the socket ends up closed and the assert file is gone, both after a normal upload and after one that throws partway through.